When someone tries to register with a phone number that already has an account, the number-entry screen should say so ("该手机号已注册"), keep the user on that screen, and dismiss its loading indicator. Today this path isn't covered, so a stuck spinner or a silent failure could go unnoticed while the normal registration flow still passes.

The existing registerWithTheCodeTheServerSent test only follows the happy path. It starts at the code step for a fresh number, submits the SMS code the stub server sent, and waits for the step to finish. Nothing covers the number step, LifeInTelActivity opened with ENTRY_TYPE_REGISTER, when the number is already taken. That branch shows a toast and has to close the waiting dialog it opened when the button was pressed. If the dialog stays up, the user is blocked behind a spinner, and the current test would never notice.

I'm putting the check at the start of the same test rather than in a new one, because it uses the same stub server and the same register entry type. First I create an account for 13800000020 with server.createAccount. Then I build the number step with the register extra, type the number into tel_reg_tel_edit, and tap tel_reg_btn. The test waits until toast() reads "该手机号已注册", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins both outcomes: the message is shown and the wait has ended. The check needs ShadowDialog and assertFalse imported. After that, the original registration with 13800000021 runs as before.